The history sync callback parses the downloaded JSON through a JSON library with unreadable class and method names (`l`, `a`, `b`). That makes the code hard to follow and maintain. It should use the standard Gson API directly, so the history restore logic is readable and consistent with the rest of the sync code.

Today HisDataCallback turns the downloaded bytes into a string when no ParseException is reported. It gets a Type from ListTypeToken via `b()` and deserializes it with `new l().a(jsonString, listType)` into an ArrayList<ReadingEntry>. If the list is non-empty, it hands the list to HistoryStore.setHistories. The single-letter names behave like Gson's `Gson`, `fromJson` and `TypeToken.getType`, but they are unclear to anyone reading the code. I switch the import to `com.google.gson.Gson` and call `getType()` and `fromJson` directly. The empty-list guard and the error check stay as they are.

This only compiles if ListTypeToken extends Gson's TypeToken. The same holds for the other token classes, MyMangaListType, HistoryListType, and the `com.a.a.l` uses in FileStorage, CloudSync and the other sync callbacks, so I move them all together. The Gson dependency probably needs a check in the build setup. A test should feed a small JSON array of ReadingEntry and confirm HistoryStore receives the same entries. It should also confirm that an empty array leaves the stored histories untouched.